The home point response mappers depend on numbered helpers such as wrapSingleAsResponseFiftyFive, whose names say nothing about what they wrap. They also use a DTO type from homepoint.dto. Each mapper should read clearly and work against the current home point response type, and its success and error handling should stay the same.

ResponseMapper01 turns a Response<HomePointListDto> into a SingleSource of Response<HomePointListResponse>. On success it calls the top-level wrapSingleAsResponseFiftyFive(o, o.body()). Otherwise it reuses the raw response so status and headers survive. The numbered helper hides what kind of payload it handles, and the sibling mappers, for example ResponseMapper14 with wrapSingleAsResponseFour, each have their own numbered copy. I'll point these mappers at a home-point-specific extension on the response, here wrapHomePoints in app.http, which it presumably provides. I'll also switch the import to homepoint.GetHomePointResponse, aliased as HomePointListDto, so the Function signature and override stay as they are.

Aliasing keeps the change small, but I still need to check that GetHomePointResponse has the shape the old DTO had and that the new extension accepts the nullable body the old helper did. I leave the error branch alone. A test should pin that a successful response still yields a mapped HomePointListResponse with the same body, a null body still behaves as before, and an error response keeps its status code and errorBody.